View lookups throughout the app still cast the result of findViewById, and of the adapter helper's getView, to the concrete view type, even though the call already returns the type the receiving variable or field expects. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. Please drop the unnecessary casts in the main screen and the other activities, fragments and adapters where they appear. The goal is tidier code and a quieter lint report, with no change in behaviour.

In the main screen, the drawer wiring looks up userHeadView and userNameView with explicit (ImageView) and (TextView) casts. onBackPressed does the same for the DrawerLayout, and setupDrawer does it for the Toolbar. The pager title view builder casts the image and text children. The project probably compiles against a support or AndroidX version where findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. In the other screens I'm touching, the adapter helper's getView seems to behave the same way, since removing the cast there has to compile too.

The fix is simply to delete the casts wherever the result is assigned to a typed variable or field. I'm leaving casts that sit inside an expression with nothing to infer from, such as ((Switch) findViewById(R.id.attention_remind)).setOnCheckedChangeListener(null) in the settings screen. There the generic type cannot be inferred from a target, so the cast still does real work. I'm not switching to view binding or another lookup scheme, because that would reach well beyond a cleanup.

The runtime behaviour is identical. The generic method performs an unchecked cast and the type check still happens at assignment, so a wrong layout ID would still throw a ClassCastException, at the same point as before. The same edit needs to go through HotFragment, ShareActivity, SettingsActivity, LotteryActivity, and probably other screens. I still need to check that the compile SDK and support library in use really provide the generic signature in every module. No new test is needed beyond a clean build and the existing screens inflating as before. Lint's redundant-cast warnings for these lines should disappear.